Every Robolectric test that opens MainActivity (home, pharmacy services, settings, main, rating, reminders, leaflet) first has to store a made-up device id, because Robolectric leaves ANDROID_ID unset. The step is copied everywhere and easy to forget. Tests should open MainActivity without it.

Right now each launch helper, including `open()` in PharmacyServicesTest and its counterparts in the other screen tests, calls `Settings.Secure.putString` for `ANDROID_ID` with the value "5e0a7d1c9b2f4a36" before building MainActivity. The comment says why: Robolectric leaves the device id unset, and MainActivity probably relies on it while starting up. The same call is pasted into every helper, and LeafletTest has it twice. Any new test that skips them probably fails in an unclear way. So the need belongs in one shared place, not in each test.

I'll handle the missing id once, either in common test setup or by letting the app cope with an absent id; which one still needs a look. Then the per-test call goes, and so does each file's now-unused `android.provider.Settings` import. Launch paths that don't use the drawer also count, such as LeafletTest starting MainActivity from the intent ArActivity sends. A test should confirm MainActivity still opens on each NavigationItem with no per-test id.